The map-reduce model object identifies each of its features by bare integers, 1 through 14, in its change notifications, its containment lists and its reflective get, set, unset and is-set methods. Nothing ties those numbers to the feature IDs the model package defines. If a feature is added or the superclass gains one, the numbers silently point at the wrong attribute: listeners see wrong notifications and reflective access (editors, serialization) reads or writes the wrong field. The object's feature IDs should always match the package's definitions and stay correct when the model changes.

Right now each setter in MapReduceImpl builds its ENotificationImpl with a literal feature ID: 1 for isStreaming, 2 for jarName, and so on up to 11 for statusDir. The three containment lists (arguments, define, cmdEnv) are created with 12, 13 and 14 as their feature IDs. The same literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment in eInverseRemove says the superclass, HadoopAbstractObjectImpl, owns the IDs below 1, so the whole numbering assumes that the superclass has exactly one feature and that the order of this class's features never changes.

That assumption is the problem. The package interface, HadoopPackage, is where feature IDs are defined, and the rest of the reflective machinery will look features up through it. If its numbering and these literals ever disagree, a listener told that feature 3 changed looks up the wrong attribute, and eGet or eSet called through the package's feature reaches the wrong field or falls through to super. Nothing fails at compile time, so the mismatch would go unnoticed until someone saw wrong data.

My fix is to replace every literal with the matching HadoopPackage.MAP_REDUCE__* constant: IS_STREAMING, JAR_NAME, CLASS_NAME, LIB_JARS, FILES, INPUT, OUTPUT, MAPPER, REDUCER, STREAMING_FILE, STATUS_DIR, ARGUMENTS, DEFINE and CMD_ENV. I am not changing anything else. I considered adding private constants in this class, or computing each ID as an offset from the superclass's feature count. Both would still be a second copy of the numbering kept apart from the package. Using the package constants means there is only one source, and the switch labels stay valid because those constants are compile-time ints. I have to confirm that all fourteen constants already exist in HadoopPackage with these exact names. Since they are compile-time constants, this class has to be rebuilt whenever their values change.

The bodies of the switch cases stay as they are, so behaviour stays the same as long as the constants equal today's literals. I still need to compare them. If any constant differs, the literals were already wrong, and this change fixes notifications and reflective access for that feature. The existing quirks do not change. eSet on a list feature clears the list and then calls addAll, so a null collection fails only after the list has been emptied. eUnset on a list calls the getter and so creates the list. eIsSet reports an empty list and a list that was never created both as unset. The string cases in eIsSet still reduce to a null check because every default is null, and isStreaming is still compared against IS_STREAMING_EDEFAULT.

Other places in the file may also hard-code numbers and still need a look, for example a feature-ID mapping override or a toString. The superclass, and any other implementation classes in the package, probably use the same literal pattern and should be checked in the same way, though I'm keeping this change to this file.

A test should pin the IDs to the package. For each attribute, attach an adapter, call the setter and assert that the notification's feature ID equals the HadoopPackage constant and that its feature is the expected attribute of the MapReduce class. For every feature of that class, check that eGet through the feature returns the same value as the typed getter, and that eSet followed by eGet round-trips. It should also check that eUnset brings eIsSet back to false, including on a list that was never touched, and that removing a contained KeyProperty or KeyValueProperty through its container takes it out of the right list.